The media viewer dialog calls a one-letter method, `a`, on its image panel to show or clear the preview. Clearing it also needs an awkward `(BufferedImage)null` cast. Callers can't tell what the call does without opening the panel class. The dialog should use a descriptive name for setting the previewed image, so the selection-handling code reads clearly and stays easy to maintain.

In MediaViewerDialog the image preview is driven through `imagePanel.a(...)`. It is called with `image.getImage()` from a button's action listener and when an ImageItem is selected. It is called with `(BufferedImage)null` when a video item or nothing displayable is selected. The cast is probably there to pick one overload among several methods named `a` on the panel. It is the only reason this file imports java.awt.image.BufferedImage. I'm renaming the call to `setImage`, which says what happens: the panel shows the given image, or nothing when given null. If the panel has one `setImage` taking a BufferedImage, a bare `null` resolves without the cast, and the import can go.

This only works if the image panel class exposes `setImage` with the same behaviour as the old `a(BufferedImage)`, and I still need to confirm that. I also need to check that no second `setImage` overload makes `setImage(null)` ambiguous. I'm leaving `Messages.a` and the `strings[...]` lookups as they are, since they are outside this rename. A test should check three cases. Selecting an ImageItem puts its image in the panel. Selecting a video item, or anything unrecognised, leaves the panel with no image. The button re-applies the selected item's image.